In the card animation class, the helpers that animate a dealt card and a played card take a parameter called `container`. It is really the card view being dealt to or played from. A reader assumes it is a parent layout, which is misleading when following how listeners get the view they later update or remove. The parameter should carry a name that says what it is, and the animation behaviour must stay exactly as it is now.

`animateDealtCard` and `animatePlayedCard` each build a temporary `CardView` that moves across the screen, start an animation on it, and hand a listener the real card view plus the moving copy. In the dealt case the copy also takes its width and height from the passed-in view via `getWidth()` and `getHeight()`. That only makes sense if the argument is a card-sized view, not a parent container. `DealAnimationListener` and `PlayedCardListener` get the same object, probably to reveal or update the card once the animation ends. The name `container` hides all of this.

I'll rename the parameter to `cardView` in both private methods and update every use inside them: the layout params in the deal helper and the two listener constructors. Adding a comment would leave the confusing identifier in the signatures, and renaming the listeners' own fields is out of scope. Java passes arguments by position regardless of access modifier, so no call site needs to change. Nothing else in the class should reference the parameter name, though a quick compile confirms that.

There are no edge cases in behaviour. The deal helper still sizes its copy from the given view, and the played-card helper still sizes its copy from `myCards.getwCard()` and `gethCard()`. Existing behaviour checks of dealing and playing animations should pass unchanged, and no new test is warranted for a rename.